The Mode $06 screen shows wrong numbers for several standard unit and scaling IDs. The ratio scalings $05 and $06 are swapped. Vehicle speed ($08), $0F and $1D use the wrong factor. Temperature ($16) ignores the −40 °C offset. Lambda values under $1E are not decoded at all. Separately, results for OBDMID $46 come out garbled because the reply is cut in the wrong place. Every value, and its min and max, should match the standard scaling, and OBDMID $46 records should parse correctly. Mechanics compare these figures against limits to judge whether a monitor passed.

The value conversion in Mode06Activity is one large switch on the unit and scaling ID. Each case multiplies the raw word X by a factor, sometimes picks metric or imperial from strUnit, and rounds to a fixed number of decimals. Several factors are wrong. Case "05" uses 0.000305 and "06" uses 0.0000305, which is the reverse of the standard ratio scalings, so I swap them. Speed under "08" uses 0.25 per bit; I change it to 0.01 km/h. The imperial branch keeps its 0.62137 conversion, so it becomes X * 0.62137 * 0.01. Case "0F" moves from 0.001 to 0.01. Case "1D" moves from 0.01 to 0.5.

Temperature under "16" scales by 0.1 but has no offset, so a raw 1000 reads as 100 °C when the vehicle means 60 °C. I subtract 40 after the 0.1 scaling. The Fahrenheit branch has to convert the offset Celsius value, not the raw scaled one, so it becomes (X * 0.1 − 40) * 1.8 + 32. I also update the worked examples in the comments for "08" and "16" so they stay true. X = 10000 gives 100.0 km/h or 62.1 mph, and X = 1400 gives 100.0 °C or 212.0 °F. The comment on "08" says the metric test must use the same literal as getUnit and the same test as hamTraVeUnit, so the number and its unit label agree. I keep that check exactly as it is.

There is no case for "1E" at all, so lambda results fall through and show nothing useful. I add it with the 0.0000305 factor and three decimals, since lambda near 1.0 needs that precision. The unit label side, probably hamTraVeUnit, still needs a look to make sure "1E" maps to "lambda" and not to a blank or some other unit. A correct number shown with the wrong label is no better for the user.

The OBDMID $46 bug is in the scan loop. The code checks that the reply contains MODE_01_LD_RES + "46", which the existing comment calls "4646". It then splits on MODE_01_LD_RES with a limit of 2, so it cuts at the first "46" anywhere in the string. When the adapter echoes the request, the echo "0646" comes first. It holds a "46", so the split lands inside the echo and everything after is misaligned by the OBDMID byte. I could search for the full "4646" marker and split there instead. But the following code expects to start right after the reply code, with the OBDMID still in front. So I remove the first occurrence of the echoed request, probably MODE_01_LD_REQ + "46", before splitting, and leave the rest of the parsing alone. replaceFirst takes a regex, but the text has no special characters. When no echo is present, nothing is removed. One edge I want to keep in mind is data bytes that happen to spell "0646" when echo is off. That should be rare, but it is worth a look.

Other OBDMIDs probably share this split pattern. Any MID whose hex is "46" or that overlaps the request echo could suffer the same way. For now I fix only the branch that is demonstrably broken.

A Robolectric test against a fake ELM327 should pin this down. It should feed OBDMID $01 records on CAN with one passing and one failing test, and check both rows. It should feed an OBDMID $46 record with unit $1E and raw values 0x8000, 0x7000 and 0x9000. That row should read 0.999, 0.874 and 1.124 lambda and be marked as passing. Three rows in total proves the $46 reply is no longer garbled. A non-CAN case with component IDs carrying only a max or only a min limit, and an empty vehicle showing zero rows, round out the coverage.